The field holding the MessageServiceHandler singleton is called headerParser in both the HTTP receiver servlet and the HTTP sender. It doesn't parse headers. It handles whole ebXML messages through onMessage. The misleading name should go so readers understand what the field is for.

In the receiver servlet, the instance field headerParser holds MessageServiceHandler.getInstance(). The only thing done with it is to call onMessage on the built request message. A null result from that call means there is no synchronous reply, which is answered with 204. Nothing about header parsing happens through it. The sender has an identical field with the same name, probably copied from here, so both places mislead in the same way. The name I want is messageServiceHandler, matching its type. I'm not choosing a shorter one like handler, because the type name already says what it is.

This is a pure rename, and behaviour should not change. The servlet's onMessage call site has to move to the new name. In the sender, I still need to check whether any methods reference the field. The field is package-private, not private, so I also need to search the package for outside references before renaming. A clean compile is the main check. Existing receive tests should still pass unchanged.